The refinancing screen for receivables cannot print the payment schedule or the client's current-account statement on any machine that does not keep its report templates in one fixed folder on drive D. Both reports should load their templates from the same configured template location that the rest of the application uses, so they work on any installation.

Right now VistaCronograma and VistaCtaCorriente in frmRefinancirCtasxCobrar build the path of their .jasper files as a literal, "D:\\plantillas\\" followed by rptCronogramaPagosCtasxCobrar.jasper or rptCtaCorrienteClientes.jasper. Wherever the templates are installed somewhere else, loading fails inside the try block and the user gets no schedule and no statement. The login class frmIngreso already holds a static ruta_plantilla. It is probably filled at sign-in, so it fits better than inventing a new setting or reading a property file in this form.

I'll import org.elretec.amipro.seguridad.frmIngreso and prefix both file names with ruta_plantilla. Nothing else in either method changes. I'm assuming ruta_plantilla already ends in a separator, which still needs checking where it is assigned; if it doesn't, the joined path would be wrong. Other forms may still hard-code D:\plantillas and are worth a grep. A test should open the schedule and the account statement with ruta_plantilla pointed at a folder other than D:\plantillas, and check that the template is loaded from there.